The tracked-device Room DAO implementation no longer matches the `TrackedDeviceRoomDao` interface it claims to implement. Its overrides use older names like `observeAll`, `getAll`, `loadByUnitId` and `replaceByUnitId`. It also calls asset-state converter methods under names the converter no longer uses. As a result, the asset-tracking database module cannot build. Callers that upsert devices, look them up by unit id or observe them as flows have nothing working behind them. The implementation should line up with the interface and the converter so that storing, updating and reading tracked devices works again.

The class is the Room-side implementation of `TrackedDeviceDaoImpl.TrackedDeviceRoomDao`. Every method is marked `@Override`, but the names are an older vocabulary. There is `observeAll` and `observeDetailsByUnitId` for the flows, and `queryByUnitIds`, `getAll` and `loadByUnitId` for the suspend reads. The blocking single lookup is `findByUnitId`, and the blocking detail query is `queryDetailsByUnitIds`. The remaining methods are `queryByUnitIdsSuspend`, `replaceByUnitId` and `delete`. The interface now declares `findAllFlow`-style flows, `findByUnitIdSync`, a suspend `findAll`, `update` and `findWithHandheldDataByUnitIds`, along with the other `find…` names. None of these overrides line up, so the class fails to compile against its own interface.

The interface has also been reshaped. `upsertAll`, `updateEntityByUnitId` and `upsert` are no longer abstract. They are default bodies that call `findByUnitId`, `handleChildDevice`, `insert` and `update`. On the Java side this means the implementation has to forward to `DefaultImpls.upsertAll` and `DefaultImpls.updateEntityByUnitId` rather than to the old `queryByUnitIdsSuspend` and `replaceByUnitId`. Kotlin declares the suspend single-row lookup as `findByUnitId`, and the default upsert logic depends on it. That name therefore has to belong to the suspend query. The blocking one becomes `findByUnitIdSync`.

I am renaming rather than adding thin aliases alongside the old names. Aliases would leave two spellings of each query on a class that only exists to satisfy the interface. The old names also match nothing the interface declares, so they would be dead code. The SQL, the cursor mapping and the statement cleanup stay exactly as they are. Only the method names and the forwarding targets move.

The converter is the second mismatch. Writes call `assetStateConverter.fromAssetState` and reads call `toAssetState`. The converters now expose `toNumberOrNull` for the write side and `fromNumber` for the read side, and the web sync history DAO uses the same pair on its component converter. I switch every write binding and every cursor read to those names. The null handling stays the same. A null from `toNumberOrNull` still binds NULL in column 10, and a NULL `assetStatus` still reaches `fromNumber` as null.

A few things need care. The method that used to be `delete` becomes `update`. Its body runs through `CoroutinesRoom.execute`, and I need to check that it drives the update adapter and not a delete adapter. Otherwise `updateEntityByUnitId` and `upsert` would remove rows instead of changing them. The forwarded `upsertAll` still names its parameter `unitIds` even though it carries entities. That is cosmetic, but I should confirm it passes straight through. The detail readers take columns 0 to 11 by position, and I leave those queries untouched. The interface also gains `clearChildDeviceByUnitId` and drops `deleteByUnitId`, so the implementation probably needs a matching method and query, which still needs a look. The outer `deleteByUnitId` now routes through `deleteByUnitIds(listOf(unitId))`.

A Robolectric test on an in-memory database should pin the behaviour down. Upserting a device with an unknown child twice should leave exactly two rows. The parent's name should be updated by the second upsert, and the child placeholder should be named after its unit id. Locations inserted for one unit should come back only for that unit, with an empty list for the other. This covers the forwarded default upsert, the suspend `findByUnitId`, `update` and `findAll` together.